The reading views' JavaScript bridge cannot reach the "dialogService": activating it returns null, so the page gets no answer. Activating the service should give back a small init object carrying the service's path, so the page can tell that the service answered.

Right now DialogApi returns null from getInitJson, and onActivate passes that straight through, so activating the service yields nothing. It also overrides call with an empty body, which silently swallows every method other than "_init" that the page sends. The base JsApiService now logs a warning in call for unsupported methods, so I drop the override and let that warning show up instead of nothing. getInitJson builds a JSONObject with "path" set to getName(), which is "dialogService", so the page can match the answer to the service.

JSONObject.put declares JSONException. I catch it, log it under JS_BRIDGE through DpsLog.e and return null, which fits the base class's note that the init JSON may be null when it cannot be built. The sibling services (reading, folio data, transaction) get the same shape. A test should check that onActivate returns {"path":"dialogService"}.